A freshly created SoundManager plays sounds louder in the left ear than the right. With no setBalance call, volume 0.8 should play at 0.8 on both channels. Instead the right channel is cut, because the default balance is not the centre of the 0 to 2 range.

The Javadoc above setVolume says balance runs 0 to 2 with 1 as centre. Below 1 the right channel is scaled down, and above 1 the left is. The field balance, though, starts at 0.5f. So until someone calls setBalance, the right side is scaled down, which the doc's own example gives as left 1 and right 0.5 at volume 1. The doc even calls 0.5 "the default", so the skew is written into the doc as well as the code. The fix is to start balance at 1.0f, the documented centre, rather than change the scale. I also reword the doc example so 0.5 is no longer called the default, and I leave the 1.5 example as it is.

The test should play once with only setVolume(0.8f) and assert 0.8 on both leftVolume and rightVolume. It should then set balance 1.5 and check the second playback gives left 0.4 and right 0.8.